Over light screen content, the status bar and navigation bar icons stay light and are hard to see. Screens need a way to switch the icons of each bar between dark and light to match the content beneath them, and to read back which style each bar is using. The status bar effect can then keep the icons readable as content changes.

Today MediaScreens only holds static helpers such as filterBar, and its private constructor means it can never be instantiated. Bar appearance belongs to a particular window, so the class needs per-window state. I'll replace the private constructor with a public one that takes the android Window, and add instance methods that set and query the light-status and light-navigation flags through the window's WindowInsetsController. The static composables, like filterBar that FilterBar calls, should be left as they are. The method names onFocusChanged, hasPendingUpdate and canDismiss don't clearly describe what they do. I keep them because the code that drives StatusBarColorEffect probably calls them, and the doc comments state the real meaning.

For the setter I use the mask form of setSystemBarsAppearance, passing the flag or 0 with the flag as the mask. That way changing one bar never overwrites the other bar's flag. I don't use the old systemUiVisibility bits. getInsetsController needs API 30, so the minimum SDK still needs a look. Wherever StatusBarColorEffect is set up, it now has to build this object with the activity's window. A test should check that setting the status flag leaves the navigation flag unchanged, and that each getter reports back what was set.